The launcher screen does not finish its splash flow properly. It should wait for the splash delay set in Remote Config (time_delay_splash, in seconds), then take its route. Today the config holder yields a callback object rather than that delay, and the loader is built with an empty callback.

Right now `LauncherActivity` keeps two private lazies. `lazyConfig` wraps `CallbackTask()` in a lambda, so its value is the task object itself and not the delay the task returns. `adLoader` builds `LauncherCheck(this)` with an empty trailing lambda, so no countdown exists to end the splash. `CallbackTask` is itself a `() -> Any` whose kind 0 reads `time_delay_splash`. So I can pass it straight to `lazy(...)` as the initializer. `lazyConfig.value` then becomes the delay rather than a wrapper.

For `adLoader`, I will invoke `LauncherCheck(this, 0)` and cast the result to `EventRecord`. That is the countdown whose `onFinish` routes through `ActionHandler` kind 16. I still need to check that `LauncherCheck` takes an activity and an `Int`, is invocable, and returns that type for kind 0. Otherwise the cast throws when the lazy is first read. The delay is in seconds but `EventRecord` takes millis, so I need to confirm where that conversion happens. Both members lose `private`, probably so helpers like `LauncherCheck` can reach them. `AnalyticsState` now lives in `app.state`, so other imports of `tracking.AnalyticsState` must move too.

A test should check three things. `lazyConfig.value` should equal the Remote Config long. `adLoader` should be an `EventRecord`. When it finishes, it should navigate once, with `isNavigated` preventing a second route.